Blood droplets fly straight through ragdoll bodies lying on the ground, as if the bodies were not there. The droplets should instead meet the body, run along it and drop off its edge. Passing through breaks the illusion of physical corpses and leaves stains in places that a body should have covered.

Today the droplet tick sweeps each droplet from its position to the next with collider.sweep against the level only. A result of 1 means a landing, 2 means fluid entry, and anything else lets the droplet fly on. Nothing here knows about ragdoll bodies, so a droplet passes through them. The compat side can feed body part boxes to something the droplets own, so Droplets should hold a shields object and expose it through shields(). The ragdoll compat can then register a ticker that fills it. The deflection test has to respect block hits. I pass the sweep's hitFraction when a block was hit, and 1 when nothing was hit, so a body only wins if it comes first.

On deflection I take the shield's exit point as the new target, set the velocity to a slow crawl along the run direction with no vertical part, and sweep again from the original position. That second sweep keeps block collisions correct along the new path. Mist is excluded because it should drift, not pour. This sits before the plant-stain check, so plants see the deflected path. Tests should pin down a few things. A body behind a wall never deflects. A droplet hitting a box exits at its edge with near-zero speed. Mist passes through.